When a page finishes loading and switches to its content, the shared fragment base only hides the page state. It does not end the load the way the empty and error states do, so a pull-to-refresh spinner can keep spinning after fresh items arrive. Showing content should finish a load like any other state. Because this touches every screen built on that base, the block-management flows also need to be confirmed with lists that already hold entries:

- opening the privacy block list
- unblocking a user
- adding a user from the header
- blocking from a card menu

Today `showContent` in `BaseFragment` reports result state 2 to the listener and calls `hideLoading`, and nothing else. The other page states also run `onPostRefresh` and `onPostAction`, which is where spinners stop. A pull that ends in content therefore leaves its `SwipeRefreshLayout` refreshing. I'll make `showContent` call both hooks after `hideLoading`. The discovery test should then turn the pull's spinner on, call `onRefresh`, and assert that the spinner is off once the fresh post leads the list.

Putting the hooks in the base means some overrides have to change. `SearchBaseFragment.onPostAction` calls `showContent`, so it would now recurse. It should do the two things it wanted directly: report state 2 and call `hideLoading`. Its load-end path also called `showContent` and then `onPostAction`, so the first call goes away. In `SuperTopicHomeFragment`, the empty-resource branch disables the swipe layout and load-more and then calls `showContent`. Since `onPostAction` probably turns load-more back on, `showContent` has to move to the top of that branch so the disabling comes last.

The block-management screens are built on the same base. I can't be sure from here which state their list load ends in. If it goes through `showContent`, the hooks now run there too. I'd rather pin the visible behaviour than trust it, and the current tests are weak for this. The privacy-settings test blocks a single user, so unblocking empties the list, and the header step runs against an empty page. The card-menu test starts with no blocked users at all. Neither covers a list that keeps content while the rest of the flow happens.

So in the privacy test I'll add a second blocked user, 21104. The list must show sh21102 with its bio and sh21104. After sh21102 is unblocked, sh21104 is still listed when the header is tapped. I'll also assert that the started activity's component is `ContactUserChooseActivity`, so a wrong launch fails with a clear message instead of inside `buildActivity`. In the card-menu test, I'll pre-block 21113 and wait until the texts contain both the popup's "暂不" and sh21113. That shows the popup asking to block the card's author arrives on top of a loaded, non-empty list.

The remaining steps and assertions stay as they are:
- tapping sh21103 in the chooser
- confirming with "确定"
- the keyword tab's "该用户已被禁止访问" text

Those steps check that adding a block still works with an existing entry in place. I still need a look at whether the block list fragment overrides `onPostAction` with anything load-more related.